The private helpers that switch the payment token screen, and similar screens, between the loading view and the content view use generic names. These names probably clash with methods the shared SongStateActivity base needs. They should be renamed unambiguously so the project builds and behaves exactly as before.

In this screen, showLoading makes layoutLoading visible and hides nestedScrollViewContainer. showContent does the opposite, and it is called once the views are filled. Other screens built on SongStateActivity have the same private pair. Those include ShopInventoryFragment, FollowerFragment, SearchGenreDetailFragment, PodcastPodcasterFragment, PlaylistEditFragment, LMMiniHistoryFragment and SubscribeListFragment. The generic names probably collide with a showLoading or showContent that the base class wants to expose. A private method with the same signature would then narrow access and fail to compile, or silently shadow it.

Renaming the subclass helpers to screen-specific names is cheaper and more contained than renaming whatever the base offers. The bodies stay identical. Every call site in each fragment has to switch over in the same pass, including delayed-load paths and result callbacks. The hideLoading helpers are unrelated and keep their names. The main check is that everything compiles and that the loading-to-content transitions behave as before.